The composable wrapper classes in app.ui.compose6 (PerformanceState among them) are typed against unclear interfaces such as Es.gXA_2 and Es.Aly_2, and they return the opaque value os.ox_2.h. This makes the code hard to read and hard to use from ordinary Kotlin or Java: the types do not line up with the standard Kotlin function interfaces and Unit that the rest of the code expects. I want PerformanceState and its sibling wrappers to be typed with the standard function interfaces and to return the standard Unit value, with no change in behaviour.

PerformanceState stores every argument of one UiHelpers.PlayerCard call so it can replay that call later with a fresh composer. It implements Es.gXA_2. Its title, subtitle, trailing and actions slots are typed Es.gXA_2, and bottomContent is typed Es.Aly_2. Its invoke works out updated changed flags with androidx.compose.runtime.DTJ_2.G, calls PlayerCard with every stored field, and then returns os.ox_2.h no matter what PlayerCard did.

The names Es.gXA_2, Es.Aly_2 and os.ox_2.h are unclear. From how they are used, they are almost certainly the two-parameter function interface, the three-parameter function interface and the Unit singleton. The class receives a composer and a changed int, so it is a two-argument callable. The content slots fit the usual composable lambda shapes. The return value is a fixed constant whose only purpose is to mean "no result".

Sibling classes in the same package change alongside this one: SponsorContent, AnimatedContentLambda and BannerController, plus ComposeBlock2 in compose4. So I am doing a uniform retyping, not a local fix. I will move directly to kotlin.jvm.functions.Function2 and Function3 and to kotlin.Unit. I considered two other routes. One is keeping the Es types and adding adapters. The other is giving them readable aliases. Both leave two parallel vocabularies for the same concept, and every place where a wrapper is passed as a lambda would still need a bridge.

PerformanceState will implement Function2 and return Unit.INSTANCE. The comment about the constant result will name Unit.INSTANCE. Its constructor parameters and fields take the same types. The other fields stay as they are, including n0.DTJ_2 for content and footer, s0.s_2 for state, U5_2 for colors, and the int flag fields. The argument order into PlayerCard stays the same. That matters because many of the parameters share types (several Function2 slots, two longs, several booleans), so the compiler will not catch a swap.

Some things still need a look. The invoke bridge must stay the raw invoke(Object, Object) form so the class really satisfies Function2. UiHelpers.PlayerCard's declared parameter types probably need the same retyping, or the call will not compile. Any caller that builds PerformanceState with values typed as the old Es interfaces needs updating too. I need to check the remaining places in the project that mention Es.gXA_2, Es.Aly_2 or os.ox_2.h so no mixed usage is left behind.

For tests, I want a check that builds a PerformanceState with simple Function2 and Function3 lambdas and calls invoke with a composer and a changed value. The test should assert that the result is exactly Unit.INSTANCE. It should also confirm that PlayerCard receives each stored field in the right position, in particular that title, subtitle, trailing and actions are not swapped. A compile-level check that the instance can be passed wherever a Function2 is expected would confirm the interface change itself.